TitledContent is typed against unclear short names (g6.Function2, g6.Function0, z0.o_2, t5.Unit), while neighbouring classes are moving to standard Kotlin function types, Compose's Modifier and kotlin.Unit. Callers should be able to pass ordinary Kotlin lambdas and Compose modifiers.

Today TitledContent implements g6.Function2 and holds a g6.Function0 onClick and a z0.o_2 modifier. Its invoke forwards label, onClick, modifier, the composer, a changed value and extra to BookUtilsKt.ClickableLabel, then returns t5.Unit.INSTANCE. The changed value is n0.d_2.Z(flags | 1). These names are unclear and do not line up with the types the related classes are switching to, such as DualModeContent, ReaderLoader and SliderContent. Those classes now use kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier and kotlin.Unit. If this class stays on the old names, it will not fit with them.

I am only changing types here. The interface, the onClick field, the modifier field, both constructor parameters and the return value move to the standard types. Forwarding order and the flags | 1 handling stay as they are. I use fully qualified names, not imports, to match SliderContent and DualModeContent. ClickableLabel's own signature probably needs a look, to confirm it now takes Function0 and Modifier. A test should check three things: invoke returns kotlin.Unit.INSTANCE, ClickableLabel gets Z(flags | 1), and extra arrives as the last argument.